The order list presenter labels its position arguments as (section, row) even though they are actually used as (item, section). The comment on the cell-type method says the type is chosen by row, when in fact it depends on whether an order is in the in-progress section or the history section. Anyone reading or changing this class is likely to swap indices and break lookups, ids or the rate-order dialog trigger. Please make the names and comments match how the arguments are really used. Behaviour must stay exactly the same.

Reading the presenter closely, every method that takes a position names its first argument after a section and its second after a row or item. The code does the opposite of what those names say. The content map's getItem returns getContent().get(item == 0 ? section : section + sectionSplit). So the second argument decides whether we are in the first block or past sectionSplit, and the first argument is the offset inside that block. That second argument is the section and the first is the item. getItemType tests `row == 0`, and the comment next to it claims the cell type is chosen by row. But that "row" is the section index, which is why live orders get IN_PROGRESS_CELL and the rest get ORDER_HISTORY_CELL.

The cause is mislabelling, not broken logic. The callers probably pass (item, section), since that is the only reading under which the current indexing makes sense. The overrides of getItem, selectItem, getItemId, getItemType, and the content map's getItemId and hasItemChanged all inherited the wrong labels. The arithmetic was written to work despite them. Nothing returns the wrong order today. The danger is the next edit: someone who trusts the names will write `section == 0` where they mean the opposite.

I could flip the arithmetic to fit the current names, but then the presenter would index the list incorrectly whenever callers pass (item, section). I could also add comments explaining the mismatch, but that leaves the trap in place. The cheapest correct fix is to rename the parameters to (item, section) everywhere in this class and rewrite each expression in the new names so it means exactly what it does now. I also want to reword the getItemType comment to say the type is chosen by section, not by item. The base class signatures still deserve a quick look to confirm they use the same order. If they don't, the override names should follow whatever the base actually calls them.

hasItemChanged needs the most care. It computes oldIndex and newIndex, adding each map's own sectionSplit when the section is non-zero, and it reads the new map's split through a cast to OrderListContentMap. It then calls super.hasItemChanged with a flattened index as the first argument and 0 as the second. With the (item, section) convention, that call reads as "item at the flat index, section 0", which fits the single-list content underneath. That call has to keep the flattened value first and the zero second. The rate-dialog check on state 4 and the rateDialogShown guard stay as they are.

The low-bit live flag in the content map's getItemId only depends on the order fetched, so it is unaffected once getItem resolves to the same order. selectItem and the public getItemId just forward their arguments, so they only need the same argument order passed through. Nothing outside this class should need to change, since the parameter order at call sites stays the same.

A test should pin the mapping so the rename cannot quietly change it. getItem(i, 0) should return content index i. getItem(i, 1) should return content index i + sectionSplit. getItemType should return IN_PROGRESS_CELL for section 0 and ORDER_HISTORY_CELL otherwise, whatever the item index. A refresh where an order moves into state 4 should show the rate dialog once and not again for a second such order. It is also worth checking that an order moving from live to history changes its id.